Requests sent through HopRequester each handle their own answer and are not tied to the screen that made them, so they can keep running and call back after that screen has gone. They should run like the page API's requests: made for their screen and stopped with it. Existing recipe callbacks must keep working.

Right now HopRequester.request hands the action to HopCall.send with its own anonymous handler. On status 200 it calls onSuccess(result, false). On any other status it calls onFailed with message(status, result). ApiClient and HopRequestApi each repeat that handler, except that on status 200 they call onSuccess(result). I am changing HopRequestApi.request to start the request as a task bound to the Activity, so it stops along with its screen. The other two entry points should then simply delegate to it, and their callback types should extend HopRequestApi.ApiCallback so one code path does all the dispatching.

Shared code only calls onSuccess(result), so the forwarding in RecipeApiCallback has to run the other way. The one-argument form should call onSuccess(result, false). Subclasses that override either form still get called. One risk: something may call the two-argument form directly, for example a cache path passing true. A subclass that overrides only the one-argument form would then miss that call, so those callers still need a look. On failure, the message now comes from the result's errormsg, with a string resource as the fallback. A cancelled task reports no failure. A test should check that a 200 reaches onSuccess(result, false), that other statuses reach onFailed, and that a null callback is tolerated.